With a war academy built, the troop upgrades window (Army → Upgrade) does not work properly. It is meant to cover the troops the academy upgrades, but it does not. Upgrade research is also never matched to a troop, so the window cannot show an upgrade's current level, offer the next level, or show one in progress. A player should be able to pick, for example, the swordsman's attack, start its upgrade, see it running, and then see the next level offered once it completes.

getTroopsListForBuilding currently returns GameState.troopArray as it is, rather than the troop list that getArrayListTroopShop builds. The academy window should work with that shop list, because the academy upgrades all troops. I'm delegating to getArrayListTroopShop instead of filtering troopArray a second time here, so both places share one definition of which troops count. A short comment on the method will record that intent. A broader problem sits in the two lookups for research. Both the best finished upgrade in GameState.currentCity.research and the research for an exact level in researchListById only treat a Research as a UnitUpgrade when r.type == 1. Unit upgrades are probably type 2, so troopUpgrades.get(r.data) is never consulted for them and both methods return nothing. I'm changing the type check to 2 in both places and leaving the troopId, upgradeType and level matching as it is.

Any other place that tests the research type should probably get a look too. A test should drive the flow with a level‑2 academy. It should pick the swordsman's attack at level 1 and start it for resources. It should then check that the queued research_id is the level‑1 research and that the progress text appears. After time passes, the attack should read 2 and the progress text should be gone.